The login, registration and forgot-password screens have input fields that may show no hint text, and the password field may show what is typed. Users need every field (phone, code, password, nickname, image verification) to say what it expects, and the password to stay hidden as it is typed. Tests should keep this from regressing.

Today the account tests in AccountTest check flows such as binding WeChat, but nothing checks the input fields themselves. A layout could lose its hint or set the wrong input type on et_mima, and no test would notice. I want one test that walks the three account screens. It starts at login, goes through tv_register, then goes back and through tv_forget. On each screen it checks that every listed field has a non-null hint and that et_mima uses text class with the password variation. The layouts themselves probably need hints and inputType set where they are missing, and I still need to look at each one.

I compare the exact input type, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That way a numeric or visible-password variant also fails the test. A small helper that takes a list of field ids keeps the three checks readable. The register screen adds et_nickname and the other screens don't, so each screen passes its own field list. The helper asserts the password field on every screen, because every screen has one.